The material attribute that records which shading model a material uses (PBR, Phong, Lambert, Velvet, default) is misleadingly named `ParseUtils`. This makes shader selection code hard to read and suggests a parsing helper. It should have a name that says what it is, with every shader, the renderer and the model loaders agreeing on it and behaviour unchanged.

Today `PbrShader.canRender` fetches `ParseUtils.TYPE` from the material, casts it to `ParseUtils` and checks that `shadeType` equals `ParseUtils.DefaultKind.PBR`. It also requires that the `ShadeVersionAttribute` value matches `shaderVersion`, where a missing version attribute counts as 0, and that `super.canRender` passes. The class is really a material attribute carrying the shade kind. Its name says nothing of that, so readers of shader dispatch code are misled. I'll rename it to `ShadeTypeAttribute` and keep the nested `DefaultKind` enum and the `TYPE` key as they are. This is a pure rename, so no logic in `canRender` changes.

The rename reaches every user. PhongShader, VelvetShader, LambertShaderVariant and StandardShaderVariant fetch and cast the same attribute in `canRender`, but without the version check. SceneModelRenderer's `createShader` falls back to DEFAULT. MaterialSetLoader and ModelLoader compare `kind` against PBR. Comments that name the old class, such as the Velvet one and the `createShader` javadoc, should be updated too. There are probably more references in files I haven't opened yet, so a project-wide search is needed. A test should confirm that each shader still accepts only its own kind, and that PBR still rejects a version mismatch.